When a learner leaves a lesson's video partway through and then picks the same lesson again from the lesson list, playback should continue from the point where they stopped rather than starting over. Today the test only checks that the progress is reported to the server. It should also cover the resumed playback, so that a regression in resuming gets caught.

The existing test opens the lesson list with the normal kernel and plays "第一章 药物与药学专业知识". It pauses the player, then polls GetLearnRecord for ExamId 501 until the lesson appears, and inspects the first LessonList entry. Nothing checks what happens when the learner comes back. I want to extend this test, and rename it to say it also resumes. It should wait until the video has played more than 5000 ms, pause, record the current position, and finish the player. Then it resumes the list and plays the same lesson again, asserting the new player starts at or after the recorded position.

I pause the list before launching the player so that the later callActivityOnResume on it is a real lifecycle transition. The list probably refreshes its resume data on resume. I sleep 1100 ms after resuming, which is probably enough for that refresh to land. A fixed sleep is crude, but I have no observable signal to wait on with app.waitFor. I use >= rather than equality because the new player may already have advanced a little. The server-side record assertions stay as they are, after the resume check.